Activities post EventBus events with raw numeric codes: -10000 asks a named screen to finish itself, and 10030 refreshes the promotion list. These bare numbers are scattered across many screens and are easy to mistype or drift apart from what receivers expect. Replace them with shared named constants so senders and receivers match by name and the intent is readable.

In UpdatePassActivity's onResume, the code posts a BaseEventbusBean with the code -10000 and PhoneCodeActivity's simple name. Because it runs on every resume, returning to this screen posts it again. The same literal appears in ChangePhoneActivity, SetBasicSupplyActivity, ProvideChainActivity, FinancialManageActivity, StartMemberSetingActivity and the promotion add screens, and those screens also post 10030 to refresh the list. Nothing ties these numbers to the receiving handlers. A typo in one place would fail silently.

I'll use named constants on EventBusBean: PULISH_FINNISH_ACTIVITY for the finish request and POINT_REFRESH_PREFRE_LIST for the refresh. I'm keeping their existing spelling so every call site uses the same name. In this file that means adding the EventBusBean import and swapping the literal. The posting time, the payload and the every-resume behaviour all stay as they are. The constants must hold exactly the old values, -10000 and 10030, or existing subscribers stop matching. Receivers that still compare against the literals probably need the same swap, which I still have to look at. A test should pin down that each constant equals the value it replaces.